The "more" modes grid in the camera's mode editor no longer matches the rest of the mode-edit code. The main list view and the mode strip now use the mode model's lists, a shared drag-info object, the logging and common packages, and readable RecyclerView calls. This grid still points at the old editor, log, mode and lifecycle packages and the old drag data type, and it calls RecyclerView and adapter methods by short names whose meaning is unclear. It should fit the same structure as the main list so the editor builds and drags work between both views, with grid behaviour unchanged.

Today MoreModeEditGridView is a RecyclerView that implements DiscoverType. It imports DragModel, ModeGroup and RawCaptureCommand from an editor package, Log2 from log, and Releasable from lifecycle. Drag callbacks (onDragStarted, onDragMoved, onDragDropped) take DragModel.DragData, and getModuleMode returns DragModel.ModuleMode.MORE. On init it asks editController.getModeManager() for getModeIndexes(ModeGroup.Kind.MORE). On long press it calls editController.prepareDrag() and then getDragController().startDrag with a new DragModel.DragData. Many calls use names like Y, K, D, w0, x0, Z1, c2, a0, m0 and B0. Their meaning is unclear from the names, but the surrounding code shows what each one must do.

The need is consistency. MainModeEditListView already imports from common, logging and modeedit, implements ModeListProvider, takes DragInfo in onDragStarted, and reads its list from getModeModel().getModeList(ModeModel.ListType.MAIN). The new presenter in modeedit builds both views from one RawCaptureCommand controller and reads getModeList() from each. The grid has to speak the same types, or the drag session cannot pass one drag object to both views and the presenter cannot treat them alike. So I switch the grid to ModeListProvider, DragInfo and the plain ModuleMode enum. I get the MORE list from getModeModel().getModeList(ModeModel.ListType.MORE). The long-press path becomes performHapticFeedback() plus getModeEditView().startDrag(...). I still need to confirm against the controller that performHapticFeedback covers everything prepareDrag did before a drag starts.

I could leave the short method names and change only the types, but that keeps the grid hard to read next to a main list that already uses the real names. The context settles each mapping. Y(position) is cast to a view holder, so it is findViewHolderForAdapterPosition. K(position) marks one item changed after drag state changes, so it is notifyItemChanged. D() resets everything, so it is notifyDataSetChanged. w0 and x0 feed isAnimating and isComputingLayout. Z1 and c2 bound the visible-item scan, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. In the adapter, a0, m0 and B0 follow list inserts, moves and removes, so they are notifyItemInserted, notifyItemMoved and notifyItemRemoved. This keeps the same calls, now under readable names.

Behaviour must not move. The deferred replay stays as it is: while items animate or layout is computing, onDragMoved stores lastDragPoint and lastDragData and registers one finished listener. That listener clears itemAnimatorListener before replaying, so a new listener can be registered if animations are still running. Only the stored field type changes. The y of -1 in onDragDropped is still not shifted by statusBarHeight. Rollback keeps its two cases: with hasRollback, the item at rollbackPosition is marked changed; without it, rollbackModeIndex is removed. The three-column reversed GridLayoutManager is untouched.

Other files have to follow. DragInfo and ModuleMode must exist in the grid's package with the same fields the old DragData had: modeIndex, the module, the visible rect and the down point. The controller must offer getModeModel, performHapticFeedback and getModeEditView. Whatever implements the drag must call these callbacks with DragInfo. The DiscoverType import goes away, and I still need to check that nothing else expects the grid to be one.

A test should run a drag session across both views and pin down the result. Dragging within the grid reorders it and keeps the other items in place. Dragging a grid item to the main list and dropping it there removes it from the grid. Dropping outside both views restores it at rollbackPosition. Moves that come in while the grid is still animating are replayed once the animation ends, so the final order matches the last drag point. The presenter's hasChanged should be false after a drag that returns every item to its start.